ContentItemModel3 no longer agrees with the ContentItemModel2 contract it extends. Several of its @Override declarations still use older listener, list-model and data types, so overrides do not line up and the interface family fails to compile. TunerViewModel and ProgramContentModel, which extend the same contract, are being brought onto one shared set of types, and ContentItemModel3 needs the same treatment. Then a single content view model base can serve all of them. Every overridden signature in ContentItemModel3 should match the parent contract exactly, with no change in behaviour.

ContentItemModel3 is a pure interface of abstract methods, nearly all marked @Override, that restates what it inherits from ContentItemModel2. Several of those restatements use types that differ from the ones its siblings now use. The listener methods addListener, removeListener and setListener take ContentItemModelListener. setModelChangeListener takes ModelChangeListener. The recordings and OnePass season factories take a ScreenContextModel. The upcoming, live and conflicts factories return ScheduledListModel. The linear viewable factory returns LinearViewableListModel. getCreditAt returns CreditItemModel, getEntitlementStatusData returns EntitlementStatusData, and getTrickPlayRestrictionData returns TrickPlayRestrictionData.

Java lets an override narrow a return type but not change a parameter type. So where the parent contract now takes RecordingsFilterModel or ModelListener3, an @Override declaration taking ScreenContextModel or ContentItemModelListener is not an override at all, and the annotation turns that into a compile error. The return-type mismatches are only acceptable if the old types are subtypes of the new ones, and I should not rely on that. TunerViewModel moves to ModelListener3, and both it and ProgramContentModel are moving to RecordingsFilterModel, UpcomingListModel and LinearViewableContentListModel. I will take that set as the shared contract, which is probably what ContentItemModel2 declares. I still need to open ContentItemModel2 and confirm each signature against it, not just copy from the siblings.

One alternative is to drop the redundant @Override restatements and let ContentItemModel3 inherit everything. That would hide the problem, but it would also break the pattern the sibling interfaces follow, where each one restates the full contract. Keeping the declarations and changing only the types is the smaller, more consistent fix. I could also make the old types extend the new ones so the current signatures survive. That would spread the mismatch into other type hierarchies, though, and it still would not fix the parameter cases.

A few of the new types look odd. getTrickPlayRestrictionData returns ItemListModel, and setModelChangeListener takes a ContentViewModelContext, which does not read like a listener. I will check both against the parent before accepting them and leave their meaning alone here. I will keep the parameter name screenContextModel as it is, even though its type changes, because renaming it adds noise and changes nothing for callers. Whatever implements ContentItemModel3 is still compiled against ContentItemModel2, so the other abstract methods here keep their current signatures unless the parent says otherwise.

The change spreads beyond this file. Every class implementing ContentItemModel3 has to change its method signatures to match. The same goes for any caller that passes a ContentItemModelListener, ModelChangeListener or ScreenContextModel, or that stores the old return types in variables. Those still need a search across the project. The new AbstractContentViewModel, which implements ContentViewModel, is meant to be the shared base. Whether it also ends up implementing this interface, directly or through subclasses, still needs a look so the overrides resolve there too.

The most useful test is one that fails to compile if things drift. A small implementation of ContentItemModel3 that is also assigned to a ContentItemModel2 reference would catch it. Calling the listener and factory methods through both references and checking that the same object comes back would pin the override relationship down. A check that the listener methods accept a ModelListener3 and that the upcoming factories return UpcomingListModel guards against the sibling interfaces drifting apart again.